Paging callbacks such as the channel mutes callback read and write their presenter state's fields directly, like the mutes list and the refreshing flag. Access to state should go through the state classes' accessors instead, so those classes control their own data and can change internally without breaking every caller. Visible behaviour must stay the same.

On a successful page, the mutes callback takes the state's mutes list and appends the page content. If isRefreshing is false, it first checks the same flag again before clearing, then appends and sets isRefreshing to true. A page shorter than 25 items counts as the last one. On error, an empty mutes list shows the empty view; otherwise it calls updateView(false, true). All of this touches the ChannelMutesState fields directly. The state classes are moving to accessors, so every caller has to switch together: getMutes(), isRefreshing() and setRefreshing() here. Sibling callbacks for roles, login history, channel search, comments, release badges and notification preferences need the same treatment, and further callers probably still need a look.

This is a pure access change, so I'm leaving the branch structure and the 25-item threshold alone. The inner clear check in the non-refreshing branch still deserves a separate look, outside this change. Tests should pin down the current behaviour: the first page sets refreshing and appends the content, later pages append, and an error shows the empty view only when no mutes are held.